On the search screen, deleting files from the results only looks like it works. The deleted file drops out of the current list, but as soon as I clear the box and search again, it shows up in the results once more, even though it is gone from disk. Anyone deleting several things from search keeps seeing ghosts and may try to delete them again. A file that has been deleted from the search screen should stay out of every later search on that screen, and only the files that remain should be listed.

SearchFileActivity keeps two lists. allFiles is the full set passed in through KEY_ALL_LIST. fileAdapter holds whatever the current query matched. When a delete finishes, the callback resets the selected count and calls fileAdapter.remove for each deleted bean, but it leaves allFiles alone. Each new search filters allFiles again, so a deleted bean that still sits there matches the query and comes back. That is the whole bug: the source list and the shown list drift apart after a delete.

The direct fix is to drop each deleted bean from allFiles in the same loop that removes it from the adapter. I could check File.exists() while filtering, or rebuild allFiles from disk after a delete. Both would do more work on every keystroke or scan again, and both hide the fact that the screen's own bookkeeping is wrong. Keeping the two lists in step at the point where they split is smaller and easier to reason about. One thing I still need to check is how allFiles.remove matches beans. The beans come out of the adapter's data, and that data is probably built from the same objects as allFiles. If FileSelectBean relies on identity equality and the refill copies beans, the remove would quietly do nothing. The test below would catch that.

While I'm there, the refill path hands the adapter its new list only through a 10 ms postDelayed on searchRecyclerView. Until that runs, the RecyclerView has not been told that anything changed. Calling notifyDataSetChanged at once, and keeping the delayed post, probably keeps the list consistent in the gap between a delete and the next search. I'll update the comment there to say so.

The test builds the activity with two files, record_01.mp3 and my_record.amr, and file type 4. It searches "record" and expects both. It then ticks record_01.mp3 from the adapter's data and calls showDeleteConfirm, then confirms through deleteConfirmDialog.listener. For the delete to finish synchronously, I swap the IO and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. Right after the delete I reset both, because the search input is debounced and needs real schedulers. tearDown also resets both, so a failing assertion cannot leak the trampoline into other tests.

Next the test clears the box and waits until the adapter is empty. It then searches "record" again and asserts that the result is exactly my_record.amr. Before the fix, that last search would bring record_01.mp3 back. The typing-and-waiting is worth a static search helper. The input is read only after a 100 ms pause in typing, so the helper sets the text and polls the adapter's data with short sleeps while idling the main looper. It gives up after ten seconds and returns the file names. The clear step polls the opposite way, waiting for the list to empty, so that the second search does not read stale results.